The workout slope data bean holds altitude and distance samples as lists of doubles, and it cannot be carried in an Intent or Bundle as a serializable object. The slope chart screens need the bean passed between components. Its numeric types should also match the single-precision values the rest of the point data uses.

Right now WorkoutSlopePointBean is a plain fastjson bean. It has List<Double> altitudes, List<Double> distance and List<Long> time, and it does not implement Serializable. Because of that, putExtra or putSerializable cannot take it directly. It also stores altitude and distance as doubles. The point fields elsewhere probably use Float, so callers have to convert back and forth. I'll make the class implement Serializable and change altitudes and distance, with their getters and setters, to List<Float>. The time list stays List<Long>. I prefer Serializable over Parcelable here because the bean is only three lists, and the java.util lists it holds are serializable as long as they're ArrayLists. Parcelable would mean boilerplate for little gain.

Every caller of getAltitudes, getDistance and the setters needs a look, because the element type is now Float and not Double. Chart code doing double arithmetic on these values must be adjusted. fastjson should fill Float lists from JSON numbers without trouble, but I should check that decimal values still parse. A test should put the bean through a Bundle round trip and confirm the altitude, distance and time values survive unchanged. It should also parse a sample JSON and check the Float elements.